The cloud-save and Play Games interface uses misleading method names: recordEvent, setMuted, isLoaded, open and close, and store's name and date parameters. Those names do not say what the Android and desktop hosts actually do, so implementers and callers misread it. The names should describe submitting scores, sign-in state and the achievement and leaderboard screens.

Today SaveStore declares recordEvent(int event, long timestamp), setMuted(boolean), isLoaded(), open() and close(). It also has store(byte[], String name, long date). The Android host hands out its GameHelper through gameServices(), so this interface is the Play Games surface. That surface posts a leaderboard score, tracks whether the player is signed in, stores the cloud copy with a description and the played time, and opens the games screens. The current names hide all of that. I rename the methods to submitScore(int leaderboard, long score), setSignedIn, isSignedIn, showAchievements and showLeaderboards. The store parameters become description and playedTime, and the class comment is updated to match. readBytes and flush stay as they are.

This is a rename with no signature shape change, so every implementer has to follow: the desktop stub, the Android GameHelper, and any callers in the game core, which I still need to check. A Robolectric test should pin down that isSignedIn is false again after the launcher stops.